On the home page, if I delete a collected site tile from the grid in edit mode and then open the add-sites panel, the site still shows as collected, so I can't add it back. Entering edit mode should show each site's real collected state.

Today, when editMode turns true, HomePageActivity only sets dialogStatus to true and runs BooleanChangeHandler. The WebsiteListFragment pages inside the panel keep whatever site list they loaded earlier. Suppose a tile is un-collected on the grid. The stored sites change, but the panel's lists and NavCacheUtil still hold the old state, so the site still looks collected and can't be tapped to collect again.

The fix goes at the point of entering edit mode, because that is when the panel becomes visible. There I call NavCacheUtil.refresh() and then refresh the mViewModel of every WebsiteListFragment found in supportFragmentManager. I prefer this to having each delete call back into the panel, because one refresh at the entry point covers every way the grid can change. The cache has to refresh before the fragments do, so they read new data. Any fragments not yet created will load fresh data anyway. The test should pin the full cycle: collect a site from the panel, delete its tile on the grid, and check that its collected marker is gone when the panel lists reload.